The backup manager no longer builds. The model and dialog classes it reads from renamed their fields, and it still uses the old names. Examples are the measuring unit id, the safety's long name, the album image path, the filter field's id and its two values, the banknote's catalogue number and nominal, and the confirm dialog's listener. Backup and restore must build and work again. They must keep writing the same database columns with the same contents, so that existing backups still restore and new backups match the old format.

Today the restore routine walks the lists read from a backup and fills ContentValues for each table: measuring units, safeties, albums, filters with their fields, and banknotes. It reads the values through the item classes' public fields. In onPostExecute, BackupTask and RestoreTask each open a ConfirmDialogFragment and assign its listener. Several of those fields have been renamed. MunitItem now carries itemId instead of id. FilterFieldItem now holds its shown names in safetyValues and its selected ids in selectedValue instead of value1 and value2. The picker callback and the list-field filter listener already use the new names. So this file is left pointing at fields that no longer exist.

The fix is to follow the renames, not to add compatibility getters or keep the old fields alongside the new ones. Two names for one value on the same item is an easy way to have them drift apart. The column names stay as they are: "_id", "name_long", "img", "value1", "value2", "catalog_num", "catalog_num_" and "nominali". So the on-disk format and the schema are untouched, and only the Java side changes.

The mapping needs care for the filter fields. "value1" has to get safetyValues and "value2" has to get selectedValue. That matches how FilterConditionListener3 writes args ("value1" holds the field's names, "value2" its ids). Swapping them would restore filters that show ids and match on names. The same pair appears twice: once in the full restore, and once where filters are merged under a new filter id. Both places need the same mapping.

For the other items, the munit id is written in two places, as the munit's own "_id" and as the banknote's "munit" column. Both have to read itemId, or the banknote references would point at the wrong ids. The safety uses nameLong, the album uses imagePath, the filter field row id uses rowId, and the banknote uses catalogNum and nominali. The upper-cased shadow column "catalog_num_" follows catalogNum with the same locale call as before. The fields with unchanged names (sign, watermark, reverse, country.id, mint.id and the rest) keep their current reads.

The confirm dialog now exposes listener instead of resultListener. BackupTask attaches a ConfirmListener in place of BackupDoneHandler, and RestoreTask keeps ResultListener under the new field name. Those listener classes probably need to reach the manager itself, for example to refresh or finish after the dialog closes. So each task gets a final backupManager field set to BackupManager.this, which lets a listener holding only the task get to the outer instance. I still need to check that ConfirmListener and ResultListener take the task type in their constructors and use that field. I also need to check that the backup (export) side and the item classes' toString, used in the debug logs, were updated to the same names.

A test should round-trip a backup through restore and compare table contents. Filter fields must come back with "value1" as the names and "value2" as the ids. Munit ids must match both in the munit table and in the banknotes' "munit" column. Safeties' long names, album image paths, catalogue numbers (including the upper-cased column) and nominals must survive unchanged. Finishing a backup and a restore should show the confirm dialog, and its button should reach the handler without a null listener.